After the welcome setup wizard finishes and a new welcome screen opens later, the Start button can stay unresponsive. The earlier screen's lock carries over to the new one. A freshly shown welcome screen should always accept a tap on Start, so users can begin setup again.

The locks in WelcomeSetupWizard are static booleans, including StartButtonLock and EmgCallButtonLock, so they outlive the activity instance. The comment says this is deliberate: a new copy of the activity sees whatever the last one left. Probably the Start click handler sets StartButtonLock to block double taps. Nothing clears it when that screen finishes, so the next instance inherits a true lock on a button that is actually new and enabled. I plan to reset StartButtonLock to false in onCreate, right after mStartButton is found and its listener set. The lock's lifetime then matches the button it guards.

I leave EmgCallButtonLock alone and state the exception in the comment. Making the field non-static would also work, but it would change the intended carry-over for the other locks, and the same-instance double-tap guard may depend on it. A test should recreate the activity after Start has been tapped and assert that Start still acts. It should also check that two quick taps on one instance still act only once.